Several Robolectric test classes each keep their own private copy of the same looper-polling helper that waits up to five seconds for a condition, and another test keeps a private looper-idling helper. The copies already differ slightly. Tests should share a single helper that lives beside the test server support, so that the waiting behaves the same everywhere.

HomeCommodityListTest has a private idleUntil. It loops until the condition holds or until 5000 ms have passed. Each pass idles the main looper through shadowOf for 50 ms and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. MsgListActivityTest, MessageActivityTest, MainActivityTest, LoginActivityTest and DiscoveryDetailActivityTest carry the same copy. A mine-package file already has top-level idleUntil and idle functions that use 20 ms steps and assertEquals(true, …). SpecifyActivityTest has its own private idle. I am moving the top-level pair into the server package, next to TestServer and Job.await, because that is where test-only support already lives.

After that, each test drops its private function and imports server.idleUntil or server.idle. Where the imports become unused, I also drop Looper, shadowOf, Duration and assertTrue. Some files still use shadowOf or Duration for other things, so I keep those there. The other changed files that are not shown probably need the same import. The one change in behaviour is that these tests now poll in 20 ms steps instead of 50 ms. The 5 s limit stays the same, so a test that passed before should still pass. Running the whole suite is the check.